The message classes, including BotInlineMediaResult, still expose their size and constructor id through getter methods, and their companion decoders do not say which type they produce. Every class needs to move to the shared convention: `encodedSize` and `constructor` properties and typed decoders. Separately, the string size helper here overestimates padding, so the reported size does not match the bytes actually written.

Right now BotInlineMediaResult overrides getEncodedSize() and getConstructor(), calls getEncodedSize() on photo, document and sendMessage, and its companion implements a raw TlMessageDecoder. Since the shared interfaces are moving to `encodedSize` and `constructor` properties and a generic TlMessageDecoder<T>, I rewrite the overrides as property getters. I read the nested sizes through the property, with the same null-to-zero fallback for the optional photo and document. The companion becomes TlMessageDecoder<BotInlineMediaResult>. The sum itself is unchanged: 8 bytes for constructor and flags, the optional parts, then id, type and sendMessage. Every other message class and singleton has to follow the same interface change. I still need to check that each one compiles against it.

While I am here, encodedStringSize pads wrongly. It takes the length with its prefix, then adds `remainder + 4` whenever `length and 3` is nonzero. The correct padding up to a 4-byte boundary is `4 - remainder`. For example, a remainder of 1 gives 5 extra bytes instead of 3. That inflates every non-aligned string, so the total disagrees with what encodeBody writes. A test should encode instances whose title, description, id and type produce each remainder 0 through 3, including lengths around the 254 prefix threshold. It should assert that encodedSize equals the bytes written and stays a multiple of 4.